In the digital membership screen, every spot that resolves a GIF club logo or a barcode image to a drawable, and the barcode encoding step, keeps its intermediate value in a local named `str`. The name says nothing about what the string holds, whether a drawable name derived from a file name or the text about to be encoded. That makes the repeated blocks harder to read and review. The wanted result is that each of these locals says what it holds, with no change to what the screen shows or to how barcodes are produced.

The activity has the same small block in four places for GIF club logos. It strips everything from the first dot off `clubLogo`, turns hyphens into underscores so that "club-logo.gif" becomes "club_logo", and looks that name up with `getResources().getIdentifier(..., "drawable", getPackageName())`. The result goes to `gifClubLogoView.setGifImageResource`. A fifth spot does the same for a barcode value that names a bundled image (".png" or ".jp"), but without the hyphen replacement. The barcode generation path builds the text to encode from `content`: it upper-cases it, or, when `membershipCardFormat` is non-empty, substitutes the raw content into "{MEMBER_NUMBER}", and passes that to `MultiFormatWriter().encode`. All of these hold their value in a variable called `str`.

Nothing here is broken. The problem is readability. A reader of any one block has to trace the expression to learn whether `str` is a resource name or barcode payload. In the encoding method the same `str` is first assigned one value and then possibly overwritten, which is exactly where a descriptive name helps most.

I will rename each local after its role. In the four GIF blocks it becomes `gifName`. In the bundled barcode image branch it becomes `barcodeImageName`, because it names a drawable but is not a GIF and skips the hyphen replacement. In the encoding method it becomes `barcodeContent`. The code itself suggests an alternative: the four GIF blocks are near copies, so I could pull them into one helper that takes the logo string and configures `gifClubLogoView`. I'm not doing that now. The blocks differ around the edges. One sets `clubLogoParams` afterwards, and some change `clubLogoImage` visibility first. A helper would change structure across several methods, while this task asks only for clearer names. Keeping it to renames means the behaviour plainly stays the same and the change is easy to review.

Each rename is local to its block scope, so there is no risk of shadowing or collision. The Java scoping is per block, and the old name `str` simply disappears from those scopes. I should check that no later line inside the same scopes still refers to `str`. In the encoding method that means the reassignment and the `encode` call must both use the new name. The expressions themselves stay identical. That includes the split on "\\." taking the part before the first dot, the `replace("-", "_")` only for GIFs, and the `toUpperCase()` only when no format template applies. So edge cases like a logo name with several dots, or content the barcode format cannot encode (which still throws `IllegalArgumentException` and is caught further down), behave exactly as before.

No other file has to change, since these are method-local variables and nothing outside sees them. The comments around the blocks already describe the behaviour and still match.

For testing there is no new behaviour to pin down, but the existing behaviour is worth guarding. A test could check that a logo of "club-logo.gif" resolves to the "club_logo" drawable id. It could check that a barcode value like "card.png" resolves to the "card" drawable. For the encoding path it could check that content "ab12" with format "M{MEMBER_NUMBER}" encodes "Mab12", and that with no format it encodes "AB12". Passing those before and after confirms the renames are purely cosmetic.